The song-list callback on MediaListener is named as if it reports a selection change, but it really reports whether a delete succeeded. Every fragment ends up with a differently named boolean. Inserted placeholder songs also carry unclear names. Naming should say what actually happens, so readers stop misreading the delete handling.

The interface method onSelectionChanged(Song, boolean isSelected) and its Javadoc talk about selection. Yet every implementation treats the flag as "delete succeeded": it removes the song from the adapter and, in several places, also deletes its MediaMeta rows. The parameter goes by deleted, isDeleted, result or added depending on the class, and SearchFragment's comment even says "only additions are handled". The cause is plain misnaming. I'll rename the method to onMediaDeleted(Song, boolean deleted) on the interface and fix the Javadoc. I'll update every implementer, including FavoritesFragment, HomeSongFragment, RecentlyFragment, SearchFragment and ConfirmListener, and check for any other callers.

In FavoritesFragment the id-0 song inserted at index 1 on page 1 when connected is called fakeSong. I'll call it adPlaceholder, matching the sibling fragments. This is only a rename and behaviour stays identical. The compiler will catch any missed override, and existing delete-handling tests should pass unchanged.